RecommendActivity asks for its API client while the activity is still being constructed, before it has a usable Context. Depending on what the client does with that context, the screen can fail on launch or keep a bad reference. The client should be obtained only once the activity is properly created. The recommendation list should keep working: the first page replaces the items and load-more appends to them, using the list adapter's current add/set methods.

The field `dataManager` is set in its initializer with `ApiClient.getInstance(this)`. That runs during construction, before the activity has its base context. If `getInstance` reads the application context or builds a request queue from it, that can crash or leave a half-ready context inside a singleton. I will keep the field and assign it in `onCreate` right after `super.onCreate`, before `setContentView` and before any request is built. That matches `GoodsListFragment`, which gets its client in `onActivityCreated`. A lazy getter would also work, but it would spread null checks around. I still need to confirm that nothing touches `dataManager` before `onCreate`.

The adapter calls change to `addItems` (load-more) and `setItems` (first page), the names other lists such as the circle reminders use now, so the adapter's API needs a look. I am also renaming `buildPageRequest` to `buildRecommendParam` and making it package-visible and final, probably so a helper in the package can build page requests. Callers of the old name need updating. A test should check that the activity starts without error, that page 1 replaces the items while load-more appends, and that the params carry the page index and the "maxResult" key.